Several Kotlin files bring in RxJava and other library types under short, meaningless import aliases such as a_2, c_2, o_2 and u_2. The same alias points to different types in different files, so readers cannot tell what a field like radiusWatcher actually is. Those files, this fragment included, should use the real type names, with no change in behaviour.

In this fragment, BehaviorSubject is imported as a_2 and Disposable as c_2. radiusWatcher is declared as a_2<Int>, searchDisposable as c_2?, and the subject is built with a_2.create(). The aliases do nothing for the code. They only hide the types, and they clash across the project: elsewhere c_2 means Subject or DisposableObserver, a_2 means Optional or AndroidSchedulers, and u_2 means Scheduler. So I drop the "as" clauses and write BehaviorSubject and Disposable directly. I don't wrap the types in typealiases, because that would just keep the indirection under a new name.

This file imports nothing else called BehaviorSubject or Disposable, so the real names should not clash. The same cleanup is needed in the What fragment, SCAutoCompleteComponent, the repositories, the use-case interfaces, the Optional extensions and SCUIThread. KDoc that mentions a_2 should use the real name too. Afterwards I'll grep for any remaining "as a_2"-style imports. Nothing at runtime changes, so a successful compile plus the existing fragment tests are enough. A test could still confirm that a radius change is stored right away.